The messaging service that handles new Firebase push tokens does not build against the current application class. It reads the preferences through an accessor name that the rest of the app does not use, and its logging calls use an unclear method. Token handling should compile again and log at debug level, like the other OVIA_FIREBASE messages.

`MessagingService.configuration` is an open getter that reads `BaseApplication.getInstance().configuration` on every access. Other code reaches the same `AppPreferences` through `BaseApplication.getInstance().preferences`, for example `DataChangeActivity` for the FCM checks and the install id, and the new glom status helper. So I point the getter at `preferences`, keep it uncached and keep it open so tests can override it. I don't add a `configuration` alias on the application class, because that would give the same object a second name. The three `Timber.tag("OVIA_FIREBASE").a(...)` calls use a method whose purpose is unclear and which probably isn't a Timber log level. `DataChangeActivity` logs this tag with `.d`, so I use `.d` here too.

The behaviour of `onNewToken` must not change. A null or empty token does nothing. Any other token is always stored in `firebaseToken`. It is sent to the REST service only when `isSendPushToken` and `hasAccessToken()` are both true. Otherwise, if `isSendPushHelpshiftToken` is set, the token goes to Helpshift and that flag is cleared. A test should override `configuration` and `restService` and cover each of those branches, including the empty-token case.